When a Play-3 receiver finishes their runs, the results message sent back to the challenger prints raw float totals. These can carry long fractional tails, for example 360.90002 instead of 360.9. The message should show each total to one decimal place so the challenger gets a clean, readable summary.

In SkunkRenderer the reply body is built by concatenating the player name, " won "/" lost "/" tied ", and then `own` and `other` directly. Those are float sums of three run scores, so adding something like 120.3f three times can produce binary-rounding noise when converted to a string. My fix is to pass both totals through `GameEnums.truncateToTenth` before concatenation, so the text matches the one-decimal form scores probably use elsewhere. I keep the float comparison that picks won/lost/tied on the raw values, so the outcome word is not affected by the formatting.

The existing test `play3ReceiverAnswersFromTheNotification` uses a whole score of 120 and only checks that message 11 was posted. That would not catch a bad format. I'll change each run to 120.3f, which makes the sum fractional. Then I'll assert that the posted data body is exactly "Pat won 360.9 to 300.0", which pins down both the rounding and the trailing ".0" on a whole total. Reading the JSON means the test method now needs to declare JSONException.